The world generation class still uses raw collection types and explicit casts throughout. Examples include the per-dimension structure lists, the loop that cleans loaded structure data, and the list of craftable items picked for the colour-15 chest. It also has redundant `this.` qualifiers and a fully qualified `LootContext.Builder` that is already imported. Behaviour is correct, but the compiler emits unchecked warnings, and a wrongly typed element would only fail at runtime. Please make the class type-safe and tidy without changing what it generates or how it cleans data. The sibling classes are being cleaned up the same way.

Today `getStructureList` returns a raw `List`, and `isTooCloseToExistingStructure` takes a raw `List`. It iterates over `Object` and casts each element to `Coordinate`. Its Javadoc warns that a non-Coordinate element makes the cast throw. `sanitizeLoadedStructureData` walks `structures.entrySet()` through a raw `Iterator`. It casts the entry to `Map.Entry`, the value to `List` and each element to `Coordinate`, and it removes any coordinate at 0,0,0. In the chest filling, `Utilities.getItemsWithRecipes()` is stored as a raw `ArrayList`, and the element is cast to a fully qualified `net.minecraft.item.ItemStack`. `getDungeonLootItem` builds its context with a fully qualified `LootContext.Builder` and casts the first generated stack even though `generated` is already a `List<ItemStack>`.

None of this is a bug. The cause is simply that the types were never declared, so every read needs a cast. The map itself already stores `new ArrayList<Coordinate>()`, and the entry loop already names `Map.Entry<Integer, List<Coordinate>>`. The element type is therefore known. It just isn't carried through the method signatures.

I'll change `getStructureList` to return `List<Coordinate>` and `isTooCloseToExistingStructure` to take one. The caller in the generate path then declares `List<Coordinate> structureList`, and the distance loop becomes a plain enhanced for over `Coordinate`. In the sanitize method I'll turn the outer iterator into an enhanced for over the entry set. The inner loop has to stay an explicit `Iterator<Coordinate>`, because it calls `it.remove()`. Converting it to a for-each would throw `ConcurrentModificationException`, so I keep it and only add the type parameter. Removal happens only through that inner iterator, and only from the lists; the map is not modified during the walk. The outer for-each is therefore fine. The null check on each list stays.

For the chest I'll type the list as `ArrayList<ItemStack>` and drop the cast. This relies on `Utilities.getItemsWithRecipes()` actually declaring that return type, and I still need to confirm that. If it returns a raw list, this turns into an unchecked assignment or a compile error, and that method needs the same treatment. The `isEmpty` guard, the null and empty stack check, and the copy via `func_77946_l` all stay as they are. Dropping `this.` from `addDungeonLoot` and `getDungeonLootItem` is purely cosmetic. The fully qualified `LootContext.Builder` can be written short because `LootContext` is already imported. The `WorldServer` cast on `world` is still needed.

The sibling classes get the same cleanup. That covers the superhero armour listing in `BelvoNo`, which now iterates `Map.Entry<String, Map<String, String>>` and no longer needs the `Iterator` import. It also covers `YoutuberConfig.DIMLIST` as `List<Integer>`, the fallback maps in `SchematicFallbacks`, and a redundant `new String(new String(...))` in `MCEditSchematic`. After this, the structure list's Javadoc note about the cast throwing is stale, because the compiler enforces the element type. That comment is worth revisiting.

Because the bytecode behaviour should be identical, tests should pin down existing behaviour rather than new features. One test checks that a structure closer than `MINSTRUCTUREDISTANCE` suppresses generation and a farther one doesn't. Another checks that the sanitize pass removes only 0,0,0 coordinates, skips null lists and leaves other entries intact. A third checks that colour 15 places items only when the recipe list is non-empty. Compiling with unchecked warnings enabled should also report none for this class.